The profile edit screen's image picker code calls a chain of methods and classes whose names are unclear, such as O00000Oo.O000000o(this) and O00000Oo.O00000o0(data). Nobody can tell at a glance what each step configures or how the selected images come back. The screen should talk to the Matisse picker library through its real, readable API. The behaviour must stay the same: images only, camera capture through the app's FileProvider, the caller's maximum count, the photo_picker theme, the Glide engine, and cropping of the first pick.

Today choosePicture builds the picker from the activity. It passes an image-only type, a capture setting built with true and "com.camshowlite.ind.FileProvider", maxCount, 0.8f, R.style.photo_picker, a Glide4Engine instance and REQUEST_CODE_GALLERY. Every call is one of a few near-identical names, mostly O000000o, so which value goes where can only be read from the argument types. onActivityResult then pulls a List<Uri?> out of the intent with another call of the same kind.

I map each step to the library's names by its argument: Matisse.from, choose(MimeType.ofImage()), captureStrategy(CaptureStrategy(...)), maxSelectable, thumbnailScale, theme, imageEngine and forResult. On the result side, Matisse.obtainResult(data) replaces the unclear call. The argument values stay exactly as they are. I leave O00000oo(true), O00000Oo(true) and O00000oO(1) untouched because I can't pin down what they mean, and guessing a wrong builder method would quietly change the picker's behaviour. Those three still need a look later.

This only compiles if Glide4Engine implements the library's ImageEngine, so that class has to be renamed along with this screen. PublishMomentActivity builds the same picker and should be updated in the same pass, which keeps the two screens consistent. A manual check should confirm three things: the picker opens with camera capture, it honours maxCount, and returning from it still crops the first selected image.